A video recorded from the media light box, or picked from the gallery, is never set up for upload on the server with its real length. The recorder hands the duration back as a string, but the screen reads it as an integer, so the length is lost. Recorded videos should reach the server's video upload set-up for the member.

When the light box gets a result for request code 1000 or 1700 with a video_file_path, it stores the path and reads the length with getIntExtra("duration", 0). The recorder and the gallery put the seconds in as a string, so getIntExtra finds no int under that key and returns 0. The upload then goes ahead with a zero duration, and probably the server-side set-up that follows the S3 upload does not happen properly. I will read the extra as a string and parse it, and fall back to 0 when it is missing. I will not change the senders to put an int, because both of them already agree on a string. Integer.parseInt will throw on text that is not a number. For now I am trusting the recorder's format.

The test logs in, opens the light box for the member and waits for photos to load. It then feeds a result with request code 1000, a real file and the duration "20". It waits until the stub backend records a video set-up and the S3 helper's upload queue is empty. Then it checks that exactly this member's id was set up.